On the bind screen, only the Alipay form works. Tapping the bind-card button does nothing, so users cannot add a bank card here and have to find the separate card-binding screen. The link in the top-right corner also does nothing, even though the withdrawal screen opens the withdrawal record from the same spot. Binding a card here should behave like the existing card-binding screen: same checks, same messages, and the bound card is remembered. The top-right link should open the withdrawal record. When a bind is rejected, the user should see the server's message instead of nothing happening.

In `BindActivity.onViewClicked`, only `btn_bind_zfb` does real work. It runs `isZfb()` and then `goBind()`. `goBind()` builds its own params map with mobile, userid, `aliaccount` and `name`, and posts to `pay/writePay`. On error code 2000 it stores `zfbAcount` and `userName` in `Contant`, finishes and toasts "绑定成功". `tv_right` and `btn_bind_card` share an empty case. The class comment even admits there is no card binding. Any other error code is silently ignored, so the progress dialog closes and the user gets no feedback at all.

`YLBindActivity` already binds cards through `pay/writeBank`. Its validation is private and reads its own EditTexts, so I can't call it from here. I don't want to copy the checks. I'll make `isCard` a public static method that takes the holder name and card number. `YLBindActivity` then reads its two fields and passes them in. `BindActivity` reads `editBindCardName` and `editBindCardNumber`, trims them, and calls the same method, so both screens show the same toasts, such as "持卡人姓名不能为空~". I still need to check that those two fields are actually bound in this class.

For the request, I could write a second `goBind`-style method for the bank. But the two calls differ only in URL and in the account fields. So `goBind` will take the URL and a params map. The caller fills in `aliaccount`/`name` or `bankaccount`/`realname`, and `goBind` adds mobile and userid. The map has to be final because the anonymous `StringCallback` reads it. On success, `params.containsKey("bankaccount")` decides what to store. For a card, that is `Contant.ylAcount` and `Contant.ylname` from the map. For Alipay, it stays `zfbAcount`/`userName` from the fields, exactly as before. Creating the map once at the top of `onViewClicked` is slightly wasteful for back or tv_right clicks. It is harmless and keeps each case short.

When the code isn't 2000, I'll toast `bindUserEntity.getData()`. That fixes the silent failure for both forms. I still need to check what `getData()` returns on failure and how `ToastUtils.showToast` handles a null or empty string. The screen stays open so the user can correct the input.

For `tv_right`, I'll mirror the withdrawal screen. It starts `ShopWebviewersActivity` with an `index` extra pointing at the `withdraw_recordFan` page, with the stored UserId appended after `userid=`. If no UserId is stored, the link ends at `userid=` and the page decides what to show. I'll also update the class comment, since its claim that card binding is missing will no longer be true.

Tests should cover these cases:
- An empty holder name or card number gives the `isCard` toast and sends no request.
- A valid card posts to `writeBank` with `bankaccount`, `realname`, `mobile` and `userid`.
- A 2000 reply after a card bind sets `Contant.ylAcount`/`ylname`, leaves the Alipay fields untouched, and finishes.
- The Alipay path still posts `aliaccount`/`name` to `writePay` and stores as before.
- A non-2000 reply shows the returned message and keeps the activity open.
- `tv_right` launches `ShopWebviewersActivity` with the record URL in `index`.
- `YLBindActivity` must still validate and bind as it did, now by passing its own field values to the static check.